The ACContext conversions lose data on round trips. Copying one context from another drops the current gain value. The rev0 pulse is read from the read area but never kept, so it always goes back out as 0. Converting RPM back to pulses throws away the last two RPM digits, so a pulse-to-RPM-to-pulse trip can come back different. Stored settings should survive being read, copied and written back.

Right now calEnginePaluse computes prm / 100 * param using integer division before the float multiply. That cuts 2599 down to 25, giving 50 instead of 51. The comment above it even admits the round trip isn't exact. The fix is to divide by 100f so the last digits take part before the floor. Then 2599 at 2.0 gives 51, 25000 stays 500, and zero still maps to 0 through the existing branch. I'm keeping Math.floor and not switching to rounding, because the tests expect round-down. The revB/L/H comment in SetReadArea refers to "the loss described there", so it needs trimming once that loss is gone.

In SetReadArea, rev0paluse is assembled but never assigned anywhere. I'll store it as rev0 = calVehicleSpeed(rev0paluse, speedParam), the same way the reference speed is treated. GetValueFromACContext copies many fields but skips nowGainValue, so I'll add that line too. For tests: the existing read-area test should copy its context and confirm a gain of 65535 survives. The write-area test should put 100 in word 6 and expect 100 back, since 100 becomes 113 km/h and 113 converts back to 100. The conversion test should check 2599 → 51 and that pulse 501 survives calEnginePRM and back.